In StudyActivity, the observer callbacks for the full course list and the course detail request name their response parameter `s`. That single letter says nothing about what it holds, and it is read many times in those blocks: success checks, data access, serverTime comparisons, and the loaded flag. Readers have to scroll back to work out what `s` is. Please give it a descriptive name so these callbacks read clearly. Nothing else about how they behave should change. A similar unclear lambda name in the gender/age selection screen should be cleaned up the same way.

Two observers in StudyActivity take the API result as `s`. One is in the loader that calls studyService.getAllCourses, and the other sits on the getCourseDetail live data. In the first, `s` drives isSuccess, the null check on data, the call to applyCourseList with serverTime, and the assignment to courseListLoaded. In the second, it drives isSuccess, todayLessonList, the serverTime copied onto lessons with roomStatus 1, the comparison against startTimeValue that flips roomStatus to 2, and the `data?.let` block that sets course_class_id. The name hides what the value is across a fairly long block.

I'll rename `s` to `response` in both lambdas. I'm choosing it over `result` or `it` on purpose. An implicit `it` would clash with the inner `forEach` and `let` lambdas, which already use `it` for lessons and data. The name `response` also matches the AllCourseResponse wording in the nearby comment. Because these lambdas are already nested, an explicit name is the clearer choice.

This is a pure rename, so the edge cases come down to catching every use. If I miss one, the code won't compile, because `s` would no longer exist. I also need to make sure `response` doesn't shadow anything in scope. Inside the lambdas, `it` still refers to the lesson in `forEach` and to the data in `let`, and those stay as they are. The conditions have to stay exactly the same: `response.isSuccess && response.data != null` for courseListLoaded, and a strict `>` for serverTime against startTimeValue.

In SelectGenderAgeActivity, the `let` on `it.msg` names its parameter `it1`, which is just as opaque. I'll rename it to `msg` there. No new tests are needed for the behaviour. The existing behaviour checks should still hold: courseListLoaded is true only after a successful, non-null load, and only lessons with roomStatus 1 get serverTime and can switch to status 2. A clean compile is the main check.